After choosing a new language in Options and leaving with Exit, the game reloads and the title menu comes back in the new language, but the canvas is no longer in full screen. Whenever play or loading hands back to the first screen, it should be in full screen, just as on a fresh start. A test should assert that the options round trip ends in full screen. The job tests also spell out every key press on its own line, which makes the key sequences hard to read and compare. They should state each sequence compactly.

In GameMenu.setState there is a block that runs before the state changes and keys on the old state. When the previous state is 9 (gameplay) or 0 (loading), it restarts menu music if musicOn is set, calls canvas.setScreen(0) and reactivates the loader. That block is the one place that resets the canvas when play or loading hands back. It sets the screen but never the canvas's menu mode. So a flag that something earlier set to true stays true after the reload. The options test walks this path: it changes the language to Deutsch, picks Exit, and load() brings back the German title, but it never checks the canvas's menu mode. Where menuMode gets set to true still needs a look. I only need the reset to be reliable.

The fix goes in that block: call canvas.setMenuMode(false) next to setScreen(0). I'll also update the comment to say screen 0 comes back in full screen. I could clear the flag where the options screen's Exit is handled, but that covers only one path. Pause, quit and the end of a run also pass through this hand-back. Putting it beside setScreen(0) means every route back through loading to the first screen ends in the same mode. Because the block runs before the state field changes, a call that also sets menu mode after the transition could override it. So I'll keep the call right beside setScreen(0), as part of the same reset.

One edge case: the block also fires when leaving state 0 on a fresh start, where full screen is already expected. Clearing the flag there does nothing harmful. The music branch and the loader reactivation stay as they are.

The test for this is optionsChangeTheLanguageAndGoBack. After the German title appears, it asserts assertFalse("full screen again", phone.canvas.menuMode). That pins the outcome to the real user path, not to a direct setState call.

While I'm in these tests, I want to clean up the runs of press(Canvas.DOWN) and press(Canvas.FIRE) and the tap(Phone.BACK) calls. Phone gets one method that takes a string of taps: u for up, d for down, f for fire, b for back. Every sequence becomes a single line, such as "bdddf" for pause then Quit. It replaces press(int) entirely, so every caller must move over. GameRulesTest no longer needs the Canvas import or its own TITLE and PAUSED copies. TITLE, PAUSED and GERMAN become package-visible constants in GameJobsTest, and GameRulesTest refers to them there. exitSavesWhatTheNextStartReads gets a short comment ("German, sound off") because its first sequence is dense. Each rewrite has to press exactly the same keys in the same order, or the tests change meaning silently. I'll count the d's in each conversion carefully.

In GameRulesTest, thePhoneHidingTheGamePausesARunOnly currently hides the canvas at the title and expects the title to stay. It then starts a run and expects a pause. I'll reshape it to start the run first and expect PAUSED after hideNotify and a tick. Then it hides again while paused and checks that fire resumes the same run at [100]. That way, a second hide during pause is shown not to break resuming.